The featured-video list in SplendidVideoFragment misbehaves in two ways. When the fragment's view is recreated, paging resumes from wherever it left off instead of the first page. Pull-to-refresh clears the data without telling the list. Failures while showing results also vanish without any message. Refreshing and reopening should reliably show fresh first-page results, and errors should be visible to the user.

In onCreateView I inflate the layout, call initView and registListener, then call getMoreRecommandWork(page, rows) with whatever page currently holds. The fragment instance can outlive its view, so when the view is rebuilt page may still be the last value load-more advanced it to. The first fetch then asks for a later page, and the earlier items never appear. Setting page to 1 right before that first call fixes this, and it also covers any other way page could be stale when the view is created.

In the refresh handler, page is already reset and list_remandwork is cleared, but the adapter is not notified before the new fetch goes out. Until results come back the list still has stale rows that the adapter holds no data for, which can confuse or crash the list. I call adapter.notifyDataSetChanged() right after the clear.

The result callback also swallows exceptions from setViewOnRecommand with an empty catch. I show e.getMessage() in a toast, the same way the refresh path already does. A test should check that recreating the view requests page 1, and that a refresh empties the list before the new data arrives.